The rating screen shows the room wrong and can crash. The room number we receive is already the full number, so prefixing the padded floor makes floor 3, room 307 read as "03307" in the heading. It should read "307  <hotel> 3F", with numbers below 10 still padded to two digits. The screen also assumes every category already has a score from 1 to 5. When a score is 0 because the guest has not rated yet, it should show no boxes checked and an empty label instead of crashing.

When the order detail is present, the fragment builds a heading by concatenating a floor string `lc` and a room string `fh`, each padded to at least two digits, the hotel name and the floor again with "F". That assumed `fjh` was only the room's index on its floor. It is actually the full room number, so the floor appears twice. I will build the heading from `fh`, the hotel name and `louceng` + "F" only. I am keeping the padding of values below 10 because it is harmless. The activity header needs the same fix so the two headings agree.

The score loop computes `pingjia = socreInfos[i] - 1` and calls `str[pingjia]` unconditionally. A score of 0 gives index -1 and throws. That case is now more likely: the activity may build the fragment before it has fetched the order in stay and then rebuild it once the fetch returns. I could clamp the score to at least 1, but that would show an unrated category as rated. I would rather show an empty label when `pingjia` is negative. The checkbox condition probably leaves every box unchecked at -1, and the `pingjia >= 2` check keeps the label unselected. I still need to confirm the checkbox condition. The comments have to describe the full room number and the unrated case.

A test should cover these cases. Floor 3 with room 307 should give "307  <hotel> 3F". A room number below 10 should be padded. A score of 0 should produce no crash, no checked boxes and an empty label. Scores 1 to 5 should behave as before, and 4 should still check boxes 0 to 3 and show 满意.